The welcome screen no longer builds against the current shared code. The helper it calls to get the push token has been renamed, the view binding for its Get Started button uses a new id, and its Hilt base class is out of step with the other activities. Drivers need this screen working to sign in, so it must compile and behave as before.

Today WelcomeActivity extends BaseActivity directly while carrying @AndroidEntryPoint. The other activities, OTPVerificationActivity and EarningActivity, extend their generated Hilt_ base, and I want the welcome screen to match. For the token it calls FirebaseHelper.fetchDeviceToken with onSuccess and onError. OTPVerificationActivity now calls fetchFcmToken with those same parameter names, so I only rename the call here and keep the lambdas. The layout's button id is probably now btnGetStarted, in line with the renamed bindings in EarningActivity such as backButton and ridesList, so mbtnGetStarted has to go. The Truecaller branch inside the click handler stays as it is.

In sendLoginRequest the params map is typed HashMap<String, Any?>. The login call it feeds probably expects non-null values now, so I tighten it to HashMap<String, Any>. This only compiles if baseUrl, apiToken, appName and the other values put into the map are non-null types, and I still need to check that. If one is nullable, the right fix is a default or an early return, not a cast. A test should confirm that the Get Started click still reaches either Truecaller or the fallback path, and that the login params carry mobile, device_token and device_id.